The helper that opens DetailActivity in the user tests reaches into a private class-loader field on Resources through reflection. It does this to dodge a drawable cast failure caused by a second android-all copy on the system class loader. The hack is brittle and tied to framework internals. The activity should be opened in the plain Robolectric way, with nothing patched in private state.

Right now `open` builds an `ActivityController` from an intent carrying the id, type and name extras. Before calling `setup()`, it uses reflection to set `Resources.mClassLoader` on the activity's resources to the class loader of `Drawable`. The comment explains why. Appcompat 23.2.1's TintResources is built with the system class loader, which holds a second android-all. The ProgressBar spinner drawable then fails to cast to the sandbox's `Drawable`. This ties the test to a private field name and to Robolectric's class-loading details, and it hides a classpath problem rather than fixing it. The task implies the duplicate android-all should no longer be reachable, probably through the test or build setup, so I still need to confirm that setup is really in place.

I'm dropping the workaround entirely rather than guarding it, for example by trying the reflection and ignoring a failure. A silent fallback would hide a regression. If the duplicate class loader comes back, the tests should fail loudly in `setup()` with a ClassCastException on the ProgressBar drawable. So `open` becomes a single chain that builds the activity with the same intent and returns it after `setup()`. That leaves the `Resources`, `Drawable`, `ActivityController` and `Field` imports unused, so they go too. The existing tests that open DetailActivity, whose layout probably includes a ProgressBar, are what pin this down. They should get through setup and render the spinner without a cast error, and the intent extras passed in should stay unchanged.